Logging into the Sangfor VPN through this action is unreliable in several ways. A configured port is ignored when the address has no explicit port. Repeated logins pile up status toasts. A cached UAC token for the user is not used on the cached path. The request ID puts the month where the minutes belong. When the SDK throws during login or while submitting additional auth input, the caller never hears back and waits forever. I want each login to use the right address, token and request ID, show status once, and always report an SDK failure to the callback.

The address handling prefixes "https://" when needed and builds mVpnAddressURL from the string alone. When the user gives a bare host and a separate port, the URL has getPort() of -1 and the SDK connects to the protocol's default port, so the port value is lost. I only want to step in when the string carries no port and the configured port differs from getDefaultPort(). In that case I rebuild the URL from its protocol, host, port and file. An explicit port in the string still wins, and a port equal to the default changes nothing.

addStatusChangedListener runs on every pass through startVPNInitAndLogin2 and registers a fresh anonymous OnStatusChangedListener with mSFManager each time. After a few retries, each status change fires several toasts. I could keep a reference to the listener and remove it first, but I am not sure the SDK offers a removal call, and one listener per action instance is all I need. So a boolean statusListenerAdded guard is enough. I set it only after mSFManager.addStatusChangedListener returns normally, so if registration throws SFException, the next attempt tries again.

startVPNInitAndLogin has two branches. The first starts a thread, probably to fetch the token and then continue. The else branch goes straight to startVPNInitAndLogin2 and leaves mUACToken as it was, which may belong to a different user or be null. I will read mUACToken from uacTokenMap for mUserName there. I still need to check that the else branch is only reached when the map already has an entry for that user; otherwise the lookup yields null, which is no worse than a stale token but worth confirming. The request ID pattern "yyMMddHHMMssSSS" uses MM twice, so the minutes field is the month. Changing it to "mm" fixes the ID without changing its length.

The two catch blocks for SFException, in startVPNInitAndLogin2 and in commitAdditional, only log the error. No result reaches sfVPNCallBack, so the UI stays waiting. In both places I will set resultBean to result 8 with e.getMessage(), and call the callback when it is non-null, matching how the MalformedURLException path already sets a result code. The Javadoc on commitAdditional says no callback is made; it must now say the failure is reported as result 8. I should check that 8 does not clash with a code the callback's consumers already use for something else.

Tests should cover these cases. An address without a port plus a non-default port yields a URL carrying that port, while an address with an explicit port keeps it. Calling the login flow twice registers exactly one status listener. The request ID for a fixed time has the minutes in the right place. An SFException thrown by the SDK mock in either path delivers result 8 with the exception message to the callback.